When the player is in full screen and the host switches to a new vid, the player reverts to the mode it opened with, but the host is never told. The host's layout stays in full screen while the player does not. The host needs that notification so the two stay in sync.

When a new vid is loaded, VideoPlayerView sets `fullscreen` back to `isFullscreenBeforeSwitch`, so the view returns to the mode it opened with. Nothing tells the callback. If the user entered full screen and then the host calls switchVid, the view leaves full screen on its own. The host never gets `onSwitchMode`, so it probably keeps the player attached to its full-screen container. I'll call `callback.onSwitchMode(isFullscreenBeforeSwitch)` before resetting the field. I'll only do that when the mode actually changes and the callback is non-null, so an ordinary vid switch doesn't fire a spurious mode event. That reuses the path the full-screen button already drives, so the host's existing handling moves the player back. Adding a separate notification would only duplicate it.

In the test, I'll move the switchVid to "vid02" so it runs while full screen is active, right after clicking full. Then I'll assert that the player's parent is `video` again. The existing check that the definition label reads "shd" moves with the call. The later onStop/replay checks and the empty-vid case still follow it.